There are no tests for reading the bundled gallery photos through a ContentResolver, the way another app does when it receives a shared photo. For a photo, such a test should check the display name, size, MIME type and bytes that the provider returns. For a missing photo, it should check that no size is reported and that opening it fails with a clear message. Writing these tests needs the "read a whole stream into bytes" helper that only the gallery tests can reach today. That helper should be shared by the test classes in the package, not copied into each one.

GalleryTest keeps a private static read(InputStream) helper. It drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It closes the stream itself and returns the collected bytes. GalleryTest uses it in asset() to load the expected photo from the app's assets, in the share test to read back the content:// stream, and in the wallpaper test to compare the saved files in the pictures folder.

Now I want a provider test. It reads a photo from assets, queries the provider Uri, and compares what comes back from openAssetFileDescriptor(...).createInputStream(). It needs the same draining logic. Because the helper is private, I could copy it into the new class, or widen it in GalleryTest so other tests call GalleryTest.read. Copying gives two versions that can drift apart. Reaching into GalleryTest ties an unrelated test to the gallery test class. The package already has a final Launching helper that several tests use, and its javadoc calls it a test helper. So I move read there unchanged, make it package-visible, and update the javadoc to mention reading a stream.

In GalleryTest, each read(...) call becomes Launching.read(...): asset(), the share assertion, and both wallpaper file comparisons. The private method and the ByteArrayOutputStream import go away. The body moves over exactly as it is, so the gallery assertions compare the same bytes as before. The helper still closes the stream, so callers need not close it again. That matters for streams from a FileInputStream, a ContentResolver or an AssetFileDescriptor alike. The stop condition stays "more than zero", which is unchanged behaviour.

The new test should pin down several things for a present photo. The query returns one row with DISPLAY_NAME set to the file name, SIZE equal to the asset's length, mime_type and _data, and getType reports image/jpeg. The bytes read through the descriptor should match the asset. For a missing photo, the SIZE column should be absent while the display name is still given, and openAssetFileDescriptor should throw FileNotFoundException with "Unable to open file: " followed by the Uri.